In the MSH 2.2 file converter preferences, resetting a stage (translator, preparator, writer or outputter) or building an object without setting that stage hands out one shared default instance. These stage preferences have their own setters, so changing one through a getter silently changes the default for every other converter-preferences object that was reset or built with defaults, and for every later one. Each object should own its own default stage preferences, equal in value to the default, so that editing one object never affects another. The sibling GEO 2.2, ExodusII and V14 converters need the same fix.

Today `resetTranslatorPreferences`, `resetPreparatorPreferences`, `resetWriterPreferences` and `resetOutputterPreferences` each install the class's static `DEFAULT_*` object directly. The builder's four stage fields also start at those same static objects, and `builder()` is documented as returning a builder whose fields start at the shared defaults. So every object that was reset or built without setters points at one of four singletons.

The trouble is that the stage preference types are mutable. A caller who gets, say, the writer preferences and changes a value is changing the static default. From then on every other object holding it sees the change, every later reset installs the changed object, and any default check that compares against that object becomes meaningless. The fault is aliasing, not wrong values.

The fix I want is to give out a new instance wherever the shared one is given out now: in the four reset methods and in the four builder field initialisers, using `GmshOutputTranslatorPreferences.builder().build()`, `MSH22OutputPreparatorPreferences.builder().build()`, `MSH22OutputWriterPreferences.builder().build()` and `GmshFilesOutputterPreferences.builder().build()`. Making the stage types immutable would be cleaner, but that reaches into every stage class and their setters. Copying the default by hand means writing copy logic for four types. Building a fresh object the same way the default is probably built is the smallest change and keeps the values the same. The field initialisers run once per builder instance, so every `builder()` call gets its own four objects. Building them is cheap.

The `DEFAULT_*` constants should probably stay as the reference values for the default checks. The sibling classes keep theirs for that purpose, but I still need to look at how this class's `isDefault*` methods compare. This is the main edge case. If they compare by identity, a freshly reset object would stop counting as default. If they use `equals`, the stage types need value-based equality for the checks to keep working. I need to confirm that before relying on it. The null path stays as it is: the translator setter still passes a null argument through `build()` to the constructor. Only its comment needs to stop calling the replaced value the shared default. The comments on the reset methods and on `builder()` also need updating so they describe fresh defaults.

The same aliasing exists in the GEO 2.2, ExodusII and V14 single-pattern converter preferences, so they get the same treatment. The GEO 2.2 class creates its stage objects with plain constructors rather than builders. Its class comment, and the comment on the V14 preparator default, should say the shared instance now only serves the default check. Other converter preference classes probably share the pattern and should be checked too.

A test should reset one object, change a stage value through its getter, then reset a second object or build one from a new builder, and confirm the second still has default values. It should confirm `isDefault*` returns true right after a reset and right after a build with no setters. It should confirm that two builders, or two resets, produce different instances that are still equal. Finally, it should check that passing null to a builder setter still reaches the constructor as before.